The settings row that shows an icon beside its title still builds against the old theme package and old helper names. ThemeManager now lives under `theme`, the deep-theme check is `isDeepMode()`, and the image helper in ViewUtils is `setImageResource`. The row needs to compile again and keep choosing the deep or light background, title colour and icon the same way the other adapters now do.

IconTextSelectionViewHolder imports ThemeManager from `app.theme` and asks `isNightMode` to decide between the deep and light look. On every bind it sets the background to `setting_item_bg_deep` or `setting_item_bg`, the title colour to `C1_dark` or `C1`, and the icon to `nightIconRes` or `iconRes` through `ViewUtils.setImageRes`. The other adapters I am updating, such as BatchMusicAdapter and the new titled setting holders, import `theme.ThemeManager` and call `isDeepMode()`. ViewUtils also moves toward Android-style names like `setBackgroundResource`. This holder would no longer compile, and if it did, it would check the theme differently from its neighbours.

The fix is to rename only: change the import, replace `isNightMode` with `isDeepMode()`, and call `setImageResource` in both branches. The per-bind reset stays as it is, so recycled rows still follow the current mode. I am not folding this holder into TitledSettingViewHolder, because that class has no icon handling. It is worth checking that `setImageResource` keeps the old argument order, resource first and view second. A test should bind a row once in deep mode and once in light mode, then check the background, the title colour and which icon is shown.